The activity classes are full of explicit casts on every view lookup, such as (ImageView) findViewById(...). Since findViewById became generic in the compile SDK, these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real issues. The casts should be gone throughout the app, including the video viewer screen and its share dialog, with no change in behaviour.

In ShowVideoActivity, initView looks up the back, delete and share ImageViews, the FullScreenVideoView and the AutoRelativeLayout command bar. Each result is cast explicitly to its field type. The share dialog code inflates dialog_share and casts the QQ, WeChat and Sina Weibo ImageViews and the cancel Button the same way. With a compile SDK where Activity.findViewById and View.findViewById are generic, the return type is inferred from the assignment target, so every one of these casts is redundant and produces a lint warning.

I'll drop the casts and leave the IDs, field assignments and call order as they are. The dialog still gets shown right after the lookups, before its window is adjusted. The casts add no safety. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one, so behaviour holds only as long as each field's declared type matches what the layout holds, as it already does. The generic signature needs API 26 or newer in compileSdkVersion, which I still need to confirm in the build config.

The same cleanup belongs in the other picture and local-phone activities and their popup views, so the warning goes away across the project and not in one file. There is no new logic to test. A build that compiles with no redundant-cast warnings, plus a quick run of opening a video and its share dialog, is enough to confirm nothing moved.